The retouch screen's refine button gets its loading and send icons from an unclearly named helper in the Facebook app-events package. That ties a plain UI task to an analytics library. The button should load those icons through the standard AndroidX drawable lookup and behave the same way it does today.

When the refining state changes, the activity does four things. It stops the current animatable drawable. It picks either ic_retouch_refine_loading or ic_send. It loads that drawable with o09h.a from com.facebook.appevents. It then sizes the drawable to 14 dp and sets it as the start compound drawable of btnRefinePrompt. The helper's name says nothing about what it does, and it creates a dependency on an analytics package for something AndroidX already covers. Several adapters and animation runnables use the same call for their flash-sweep drawables, and they are moving to ContextCompat.getDrawable as well. I'll switch this call to match, so the Facebook import can go.

ContextCompat.getDrawable takes the same context and resource id and can also return null, so the existing icon?.setBounds call and the null-tolerant setCompoundDrawablesRelative call stay valid. I still need to check that ContextCompat is imported in this file. A test should toggle the refining state both ways and confirm that the right icon appears with 14 dp bounds and that the earlier animation stops.